The erase-data confirmation dialog and the leaderboard bridge in NativeUtils are harder to read than they need to be. The button setup goes through two local variables that both point at the same builder params, which needs a comment to explain. And showLeaderboard names its argument achievementCode even though it carries a leaderboard id. The code should read plainly while the dialog and the leaderboard display behave exactly as they do now.

In the erase-data dialog, the code copies builder.params into a local positiveParams to set mPositiveButtonText and mPositiveButtonListener. It then copies the same builder.params into negativeParams to set the negative text and listener. Both locals alias the same object, and that is why a comment exists to say both buttons end up on one dialog. I'll write the four fields straight onto builder.params. That makes the aliasing a non-issue, lets me drop the comment, and removes both uses of the AlertController import, so that import goes too. I'm not introducing a helper or a second params object. The builder already owns the params, and builder.create().show() still reads from them, so behaviour is unchanged. The okListener and cancelListener bodies stay as they are.

showLeaderboard(achievementCode) forwards its argument to activity.showLeaderboard. The name is misleading because the value is a leaderboard id, so I'll rename the parameter to leaderboardId. The @Keep annotation, the signature's type and arity, and the runOnUiThread dispatch all stay the same, so native callers are unaffected. This is part of wider naming cleanup, such as the scope and sign-out variables in PlayGamesActivity. A check should confirm that the dialog still shows both the OK and cancel buttons with their listeners, and that a leaderboard id passed from native still opens the same leaderboard.